In the order list screen, scrolling to the bottom while the next page is still loading fires another page request each time the scroll check runs. The page counter then jumps ahead, pages get skipped or duplicated, and the server gets redundant calls. While a page request is in flight, only one should be made.

Right now the scroll handler checks whether the last visible position has reached the end of the list. It also checks whether the first Table1 row of mCustomerModel has IsLastPage equal to 1. If both hold, it shows footView, increments pageIndex and requests the next page. Nothing records that a request is already pending. mCustomerModel does not change until the response arrives, so every scroll event at the bottom passes the same checks again. Each one bumps pageIndex and issues another request.

I'll add a boolean field, isLoadingMore. The scroll condition checks it first and sets it when a load starts. It is reset in the response callback, next to the footView.setVisibility(View.GONE) that already runs on every response, failed ones included. That keeps a failed request from locking load-more forever. Tying the guard to footView's visibility instead would be fragile, so a plain field is clearer. Refresh paths that reset pageIndex probably need a look too, in case they should clear the flag. A test should scroll to the bottom repeatedly before the response arrives. It should assert exactly one request and pageIndex advancing by one, and that scrolling again after a failure triggers a new request.